The industrial worktable's screen has no way to trigger most of what the worktable can do. Holding a recipe preview for the memory stick, clearing the grid, toggling restock and recursive crafting, centering the recipe, and flagging grid slots for ore-dictionary matching are all handled by the tile, but nothing on the screen sends them, so a player cannot use them. The screen should offer controls for each of these. The worktable tests should exercise them as a player would, by pressing those controls from the client, rather than by calling the tile's handler directly.

The tile already handles five network events from the client. Event 0 holds the recipe preview so a stored recipe can be written to a memory stick. Event 1 clears the crafting grid. Event 2 takes a grid slot and flips that slot's ore-dictionary flag. Event 3 toggles restock when its value is 0 and recursive crafting when its value is 1. Event 4 centers the recipe. The container, ContainerIndustrialWorktable, only lays out slots (storage, grid, output, stored recipes, memory stick slots, player inventory), and nothing on the screen initiates these events. The tests work around this by calling table.onNetworkEvent with a server-side EntityPlayerMP. That proves the handler works but says nothing about whether a player can reach it.

Since the container already extends ContainerTileComponent, I'll add a GUI component to it rather than write a dedicated screen class. It registers buttons in onGuiInit and translates clicks in onButtonClick. It uses a null box because it only owns buttons and draws nothing of its own. The button ids follow the events where that is natural. Ids 0, 1 and 4 pass straight through as the event with value 0. Ids 2 and 3 become event 3 with value id − 2, so restock and recursive each get their own toggle. Ids 5 to 13 are small corner buttons over the nine grid slots and send event 2 with slot id − 5. I'll document that mapping on the component, because the numbers don't line up one-to-one with the events and whoever reads the test needs it.

The two toggles show state that can change outside the click, for example when the tile syncs or another viewer flips it. So onGuiTick re-reads table.restock and table.recursive every tick, instead of trusting the state set at init. The id ≥ 5 branch is checked before the restock/recursive branch, and anything left over falls through to the direct mapping.

The tests then have to act as the client. The player becomes an EntityPlayerSP from the client helper, and each direct onNetworkEvent call becomes press with the matching button id. Restock is press(2), clear is press(1), recursive is press(3), preview is press(0), grid slot 4's ore flag is press(5 + 4), and centering is press(4). Because the recursive toggle now goes through a button, I'll assert table.recursive right after pressing, the same way restock is already checked. Using a client player means lastChat in Use must accept any EntityPlayer instead of only EntityPlayerMP.

The centering test used to build its own client player, set the open container by hand, and clear Minecraft's player at the end. Now the shared client player exists in every test, so clearing it moves into an @AfterEach, and the screen is opened with IC2.platform.launchGui. After the isCentered update, the test already checks that the open container is back to the player's inventory container. I'll also assert that screen() is null, so the displayed screen is gone as well. Clearing the player in @AfterEach also matters so that a client player left by one test cannot affect the next.

What the tests should pin down is the wiring from button to effect. Pressing 2 sets restock, and pressing 3 sets recursive and crafting then pulls from stored recipes. Pressing 1 empties the grid, and pressing 0 enables saving so a stored recipe lands on the memory stick. Pressing 9 makes grid slot 4 ore-dictionary matched, which changes canCraft until a matching variant is stocked. Pressing 4 centers the recipe and closes the screen. A wrong offset in the id mapping would show up as one of these assertions failing.